The shared title-bar activity exposes members whose names mislead: the title bar's right-hand text view and, worse, its tap handler, which is named like a boolean query ("isAutoCheckEnabled") although it performs the right-button action. Subclasses such as the requirement detail screen are hard to read and easy to misuse. The names should say what these members do, with behaviour unchanged.

Today RequirementDetailActivity sets the right-hand title text through the inherited rightText field. In setupTitle it shows "上架"/"下架" when action is 0 (depending on offShelf), "关闭" when action is 1, and otherwise a share icon glyph at size 25. It overrides isAutoCheckEnabled to handle taps on that text, branching on action. The logic is fine. The problem is that isAutoCheckEnabled reads like a predicate, not a click callback. The fix is a rename in the base title activity that every subclass follows. I'll rename the handler to describe a right-side click, give the text field a shorter, clearer name, and rename the back-dialog hook that some other subclasses override. I'm renaming rather than adding aliases so the misleading names don't linger alongside the new ones.

Every subclass has to move in step: SecondHouseDetailesActivity, CustomerEnrollSuccessActivity, HftRecomendActivity, HftAboutActivity, SupplementHouseActivity, EsfPublishStepOneActivity and probably others. The @Override annotations make a missed override fail to compile rather than silently never fire, which is the main risk. A check should confirm that tapping the right text in each action mode still reaches the same branch, and that the labels are unchanged. Other oddly named helpers here, such as isNewVersion (which only sets the right text) and setAutoCheck, stay as they are for now.